The account-info edit binding no longer lines up with its base binding class. The base class now exposes the three spinners as genderSp, prefixSp and suffixSp instead of spinnerFirst, spinnerSecond and spinnerThird. The edit binding still refers to genderSpinner, prefixSpinner and suffixSpinner, so it does not compile against the base class. I want the edit binding to use the spinner fields the base class actually declares. Gender two-way binding, tag clearing and visibility toggling for the prefix and suffix spinners should keep working exactly as they do now.

Today the edit binding reaches for spinners by the names genderSpinner, prefixSpinner and suffixSpinner. It uses them in four places. The inverse listener reads genderSpinner.getSelectedItemPosition() to push the chosen gender back into the model. The constructor clears tags on all three spinners. The 0x20 branch of the executeBindings logic attaches or detaches the gender item-selected listener. The 0x21 branch sets the gender selection and toggles prefix and suffix spinner visibility with prefixOptionsVisibility and suffixOptionsVisibility.

The cause is plain: the abstract parent now declares public final fields genderSp, prefixSp and suffixSp, assigned from the spinnerFirst, spinnerSecond and spinnerThird constructor parameters. None of the names this subclass uses exist on the parent, so every reference is unresolved. The mapping is fixed by the parent's constructor order: spinnerFirst becomes genderSp, spinnerSecond becomes prefixSp, spinnerThird becomes suffixSp. That matches how the subclass already pairs gender with the first spinner and prefix and suffix with the next two.

I could add local aliases or getters named genderSpinner and so on in the subclass. That would only hide the mismatch and leave two names for one view. Renaming every use to the parent's field names is smaller and keeps one name per spinner. The companion Dashboard binding is being moved to m-prefixed variables and setIsExpanded/setIsCollapsed setters in the same sweep. So the direction is to make generated-style bindings match their declared base classes, not to add adapters.

The behaviour must not drift. The inverse listener still reads the selected position. The 0x21 branch still calls setSelection only when the current position differs from genderValue, which keeps a rebind triggered by the spinner's own selection from looping. The listener is still cleared when genderListener is null. Prefix and suffix spinners still share visibility with their labels. The dirty-flag checks stay as they are. I also need to check other places that reach these spinners through the binding, such as the activity or fragment populating adapters or reading selections, since they probably still use the old names.

A test should inflate the edit binding with a model and confirm three things. Setting the model's gender value selects that position on genderSp. Picking a different item on genderSp writes back to the model without a second setSelection. Changing the prefix and suffix option visibility shows or hides prefixSp and suffixSp together with their labels. It should also confirm that each spinner field refers to the intended view, so the first, second and third spinners are not swapped.